The Robolectric test classes covering the app's user-facing flows label their coverage with internal job codes such as J6, J22, J23, J24 and J30 for HomeJobsTest, and "Issue 9" in its class comment. These codes mean nothing to anyone who lacks the tracking list they came from. A reader should be able to tell what each class and each section covers from the comments alone. Please make those comments describe features in plain words, leaving every test's name and behaviour untouched.

HomeJobsTest's class Javadoc reads "Issue 9: home feed (J6), sharing (J22), direct register (J23), online shop (J24), customer service (J30)". Its section dividers look like "// ---- J6 home feed ----" and "// ---- J24 online shop ----". Each divider already names the feature next to the code, so the code only repeats information and points at a numbering scheme the source never defines. The sibling classes do the same: PayJobsTest's comment cites J9–J11, and ProfitJobsTest cites "Jobs J12-J15" and puts J12–J15 in its dividers.

I don't want a legend comment mapping the codes, or a list of them somewhere else. That would keep alive an external reference that tells a reader nothing about the tests. I'll drop the codes and the "Issue 9:" prefix and keep the plain feature names. The class comment becomes "Home feed, sharing, direct register, online shop, customer service." Each divider keeps its feature words, for example "// ---- home feed ----". The order of the sections and of the names in the class comment stays as it is, even though the old numbers didn't follow file order (J24 comes before J22).

Only comments change. The @RunWith and @Config(qualifiers = "w400dp-h2000dp") annotations, the AGENT and PASSWORD constants, and every test method stay exactly as they are, so there is nothing new to test. The suite should compile and behave the same. I'll make the same edit in the other job test classes so the whole set reads the same way, and search for any remaining "J" codes or "Issue" references in their comments.